In AvatarManager, deleting a contact does not cancel the timeout that was scheduled for that contact's in-flight avatar request, so the timeout still fires. The manager can also have one more outgoing avatar request active than the limit allows. Deleted contacts should leave no pending timeouts, and active requests should never exceed the cap.

In the WHAT_CONTACT_DELETED branch, the code drops the username from mActiveRequests and then calls mHandler.removeMessages(WHAT_REQUEST_TIMEOUT, username). Handler matches the message object by identity. mActiveRequests holds ActiveRequest values, so the timeout probably carries that ActiveRequest as its obj, not the username string, and the removal matches nothing. I still need to confirm where the timeout is posted. The fix is to keep the value that remove() returns and, when it is non-null, remove timeout messages keyed on that object. Removing every WHAT_REQUEST_TIMEOUT message would cancel timeouts for other contacts, so I am not doing that. The null check covers contacts that have no active request.

In doProcessPending, the guard uses > MAX_OUTGOING_REQUESTS. That lets processing continue when the count already equals the limit, which is an off-by-one. The check should be >=.

Tests should cover three things. Deleting a contact mid-request must stop the timeout from firing. Deleting a contact with no active request must not fail. No new request may start once the number of active requests equals MAX_OUTGOING_REQUESTS.